The hotel room details page only shows the room and its banner. The phone and reserve buttons at the bottom do nothing. A user who wants to call the hotel supplier or book the room has no way to do it from this page. The room page should behave like the scenic ticket page. Tapping the phone button should offer the supplier's contact numbers in a picker, but only when the room has any. Tapping reserve should open the hotel room order page for this room, so the user can book it directly.

Right now HotelWebDetailsViewModel holds the room in hotelDetailsBean, either handed in or fetched through B_GetHotelNewInfo. initView only builds HotelDetailsBannerAdapter from showBannerImg split on ";", then fires the "banner" event. The view model also has phoneOneArray and phoneTwoArray, which seem meant to feed a two-column phone picker, but nothing fills them. There are no click commands for the phone or reserve buttons. The binding for this layout is gaining two more bound TextViews, so the layout probably has places for those commands to attach.

For the phone numbers, the room bean carries cQianContactFormat, which I take to be the supplier's numbers joined by ";". In initView I split it, drop empty pieces, and clear both arrays first so a repeated initView doesn't add duplicates. If any numbers remain, I put the supplier name cName in the first column and the list of numbers in the second. phoneOnClick then raises a "phone_wheel" event only when phoneOneArray is not empty. That way a room with no contact does nothing instead of opening an empty picker. The fragment still needs a look to be sure it handles "phone_wheel" and shows the picker from these arrays. A null bean or null contact string should yield an empty list, not a crash.

For reserving, I follow what the scenic page does with ScenicOrderFragment. I put hotelDetailsBean into a Bundle under "hotelDetails" via putSerializable and start HotelOrderFragment through startContainerActivity. This only works if HotelDetailsBean is Serializable and HotelOrderFragment or its view model reads that same key, so both need checking. Passing the whole bean is better than passing the ids and fetching again, because the room data is already here.

A test should open the page with a room whose contact has numbers and check that tapping phone shows a picker listing the supplier name and those numbers. A room with no contact should show nothing. Tapping reserve should start ContainerActivity with HotelOrderFragment and a bundle carrying the room under "hotelDetails".